In the swipe-to-delete card, the two delete buttons are held in fields named `left` and `right`. Inside a FrameLayout subclass those names read like the view's own left and right edge positions, so every use is ambiguous, and anyone touching the layout or offset code has to stop and work out which is meant. The loop that fades the buttons out also uses a variable name that is used for something else in the class. The card should behave exactly as it does now, with names that cannot be mistaken for inherited view geometry. This is part of a wider naming cleanup across the UI code.

SwipeCard extends FrameLayout and keeps two delete buttons, created by `deleteButton()`, in private vals called `left` and `right`. View already exposes `getLeft()` and `getRight()`, which Kotlin lets you read as `left` and `right`. The class's own fields hide those inside its body. So `show(left, …)` or `addView(right, …)` really does mean the button, but it looks like a pixel coordinate. A later edit that actually wants the view's edge position would silently get a View instead, or fail to compile in a confusing way. The exit path adds to this: it loops over the buttons with a variable called `reveal`, while the offset code divides by a `reveal` value to compute progress. The two names probably have nothing to do with each other.

I'm renaming the fields to `leftButton` and `rightButton` and the loop variable to `button`. That matches the parameter name `show(button: View, progress: Float)` already uses. I considered using a tag, or a list of buttons indexed by side, but that hides which side is which at the call sites that matter. The offset code depends on a positive offset exposing the left button and a negative one exposing the right. The explicit names keep that mapping readable. The fields are private, so only this class needs updating: construction order in init, the fade-out loop, and the two `show` calls. The other files in this sweep are doing similar renames on their own, so nothing external depends on these names.

Behaviour must not change. The buttons are still added before the card so they sit beneath it, still pinned with LEFT and RIGHT gravity, and still fade and scale to 0.6 over 160 ms on exit. A check should confirm that dragging right reveals only the left-gravity button and dragging left only the right one, with progress clamped between 0 and 1.